BaseFragment has confusing local names. The header setup stores the screen width in a variable spelled "with", and findViewById keeps its result in a local called navHeader, which is also the name of the field for the nav bar. Anyone reading either method can misread it. The names should be clear, and behaviour must not change.

In the header setup, the screen width from ScreenUtil.getScreenWidth goes into a local called "with". It then sizes the LinearLayout.LayoutParams as width by width*100/800, which matches the comment's 1/8 ratio. The real problem is in findViewById. Its local is named navHeader, the same as the field assigned a few lines earlier from findViewById(R.id.navHeader). The local shadows the field, so a reader could think the helper touches the header. It doesn't. It returns whatever getView().findViewById(id) gives, or a fresh View(mContext) if that throws. I'll rename the two locals to width and view.

This is a pure rename inside method bodies, so no signatures change. Subclasses that call findViewById are unaffected. The arithmetic, the padding and the catch-all fallback all stay as they are. The lookup still returns null for a missing id, as its javadoc says. The same cleanup is probably running across the fragments, with clearer listener method names and parameter names, but nothing here depends on it. No new test is needed. The existing header layout and view lookups should behave exactly as before.